The academic fee screen has several problems. Once a grade is chosen and the student list is filtered by search text, clearing the search box leaves the filtered list on screen instead of showing the full list again. Switching to the payment history tab shows whatever transactions were loaded earlier rather than fresh data. The inflated layout is shared across fragment instances, which holds on to stale views. A failed network request can crash the app if the screen has already been closed. The screen should refresh correctly and fail without crashing.

Right now `view` is a static field. One inflated layout outlives every instance of AdvAcadamicFeeFragment, and onCreateView has to detach it from its old parent before returning it. A static view holds a reference to the context it was inflated with, and it carries state from one fragment instance into the next. Nothing here needs sharing across instances. I'll make it a plain instance field and keep the detach-from-parent step, since the same instance can still get onCreateView again after its view is torn down. The comments that say "static" need rewording so they still describe what happens.

In the search TextWatcher, afterTextChanged currently calls getStudentlevelFeeItems on an empty string only when gradeId is empty. From what its comment says, that method reloads the list when a grade is set and shows the select prompt otherwise. So with a grade chosen, deleting the search text does nothing, and the last filtered result stays on screen. The fix is to drop the gradeId condition and always call getStudentlevelFeeItems when the text becomes empty. The method then decides for itself between reloading and prompting. I could instead restore the list from a cached unfiltered copy inside the watcher, but the method already covers both cases. Reusing it keeps one source of truth.

Always calling it changes two other paths that set the search text to empty. In the refresh path, etSearch.setText("") now also triggers a reload, so I'll update its comment. In the txt_clear_all_trans handler, setText("") currently runs before gradeId and classId are cleared. With the new watcher, that would reload the list for the grade that is about to be cleared, an extra request and a flash of data the user just asked to clear. Moving setText("") after the ids are reset means the watcher sees an empty gradeId and only shows the select prompt. The adapter's clearAll still runs after that, as before.

For the payment history tab, the radio group listener only switches fee_viewanim to child 0 and never reloads. I'll call getSchoolTranscations() there so the list is current each time the tab is picked. The cost is a request on every switch to that tab. That seems acceptable for a history view, and it probably matches what users expect after recording a payment on the other tab. I should check that getSchoolTranscations handles its own progress indicator, and that calling it while a request is in flight doesn't cause trouble.

The CaptureStudentFeeModel onFailure callback calls Toast.makeText with getActivity(). If the fragment is detached before the callback returns, getActivity() is null and the toast call can crash. I'll wrap the toast in a null check and leave Utility.hideProgress() unguarded, as it is now. Other Retrofit callbacks in this class probably have the same pattern, so they're worth a look, but I'll limit this to the one I'm touching.

Tests should check these cases. With a grade selected, typing three or more characters and then clearing the box brings back the full, unfiltered list. With no grade selected, clearing the box shows the select prompt. Tapping clear all with a grade set leaves the prompt on screen without loading that grade's list. Selecting the payment history radio button triggers a transaction fetch. A network failure after the fragment is detached does not throw. Recreating the fragment gives a newly inflated view, not the previous instance's.